The RxJava types in this sharing class are imported under unclear aliases. `io.reactivex.Single` is imported as `a0_2` and `Disposable` as `b_2`, so signatures like `share(...): b_2` hide what callers get back. The same aliases mean different types in different files: `b_2` is `Disposable` here and `Completable` elsewhere. The public signatures should name the real types so the sharing API and its callers are readable. Behaviour must not change.

SharingRepository imports `io.reactivex.Single as a0_2` and `io.reactivex.disposables.Disposable as b_2`. The three sharing overloads and the `share(activity, pageSet)` method return `b_2`, and the private `createDirectLink` helper returns `a0_2<String>` while delegating to `sharingUseCase.createDirectLink`. The aliases are type-identical to the real classes, so nothing is wrong at runtime. The problem is readability. The names also collide in meaning across the codebase: in some service classes `b_2` is `Completable`, while here it is `Disposable`. I want plain imports and the real type names in every signature. I don't want to keep the aliases and just add comments, because the confusion would stay.

The edit is a straight rename. I replace the aliased imports with normal imports of `Single` and `Disposable` and swap each `a0_2`/`b_2` occurrence for its real type. Method bodies stay as they are. Other files need the same treatment: SharingUseCase, PublicationService, InterestService, DqRequestHelper and LogsUploadService. Some of those already import `Single` or `Completable` directly alongside the alias, and there I drop the redundant alias instead of adding a duplicate import. Aliases are file-local, so each file can change on its own, but I still have to grep for any leftover `a0_2`/`b_2` uses so nothing fails to compile. No new behavioural test is needed; a successful build is the main check. Existing sharing tests, if any, should pass unchanged, since the subscribe-and-dispose flow is untouched.